The audio list adapters used by the clue screens have been consolidated behind one shared set of methods for the file list, item clicks, per-row play status and resetting the playing row. The map picker screen now has a different launch entry point. The screens that use these still call the old names and no longer build. The clue report edit screen needs to be brought in line so that audio playback, recording, the map picker and report upload behave as before. The save-draft prompt on that screen should also fade in and out instead of appearing abruptly.

The report edit activity talks to its `ClueAudioAdapter` through names that no longer line up with the reworked adapters. It registers row deletion through `setOnDeleteClickListener`. It calls `stopPlaying()` before starting a clip or a recording, and `setPlayState(position, 1)` when playback completes. The detail and map-detail screens are moving to the shared names `resetPlayingStatus`, `updateStatus` and `setClueFiles`, so this screen has to follow. For this adapter I plan to use `resetPlayingStatus()` where `stopPlaying()` was and `setStatus(position, 1)` on completion. The status meaning stays the same: 1 means stopped and 2 means playing, as the click handler's comment says.

The delete hook is the one I need to look at closely. On this adapter, the callback that receives a position for row removal is now exposed as `setAddAudioClickListener`. The name is unclear for a delete action. Before I wire `deleteAudio(position)` to it, I need to check inside the adapter that it really fires from the delete control of an existing row. If it actually fires from an "add" affordance, recordings would get removed at the wrong moment.

The map picker launch changes from `MapTrancationActivity.launcher.launch(...)` to `MapTrancationActivity.Companion.to(...)`, still passing `lat` and `lng`. Both `R.id.iv_go_site` and `R.id.ll_site` fall through to that call, so both entry points keep working once the new method exists on that activity's companion. It is probably Kotlin-side now, which is why Java has to reach it through `Companion`.

The two upload paths currently hand `loadDialog` to `presenter.uploadReport`. One is the branch that skips file upload, and the other runs after files finish, where `showLoadDialog()` is already called just before. I'll pass `null` in both places so the presenter no longer touches the activity's dialog, and the activity keeps ownership of showing and hiding it. The risk is an edge case: a dialog that the presenter used to dismiss on success or error could now stay on screen. So I still need to check that the presenter tolerates a null dialog and that the activity's result callbacks dismiss it on every outcome, including failures.

For the save-draft prompt I'll keep two `Animation` fields, `fade_in` and `fade_out`. I'll load them once at the start of `initView()` with `AnimationUtils.loadAnimation` from `R.anim.fade_in` and `R.anim.fade_out`, so they are ready before the prompt can be shown. Loading them once is better than inflating a new animation each time the prompt toggles. The anim resources must exist in the project, and the code that shows and hides the prompt has to start these animations and set visibility so the view ends up hidden after fading out. The sibling screens need the same renames: `setClueFiles`, `setOnItemClickListener`, `getStatuses`, `updateStatus` and `resetPlayingStatus`. The map-detail screen also needs the renamed download-URL helpers in `ApiConstants`.

A test should confirm several behaviours. Tapping a stopped row resets every other row and then marks only that row as playing. Completion returns the row to 1. Starting a recording while clips exist clears any playing state. Deleting a row removes the right file. Both map entries open the picker with the current coordinates. Both upload paths still show the loading dialog and clear it on success and on failure. The draft prompt should animate in and out and end up hidden.